Three problems in the nudge store need fixing. Looking up a nudge id that does not exist throws an error instead of returning nothing. The list of future nudges still contains ones the user has already acknowledged, and it comes back in no fixed order. Tests also reuse a cached database across runs, even though each test gets a fresh application. A missing lookup should give null, and future nudges should be unacknowledged only, ordered by time. Every test should start from its own database.

Right now the DAO's get is declared to return a non-null Nudge. When no row matches, it raises an IllegalStateException with the "query result was empty" message, so callers cannot check for absence. I'll make it return Nudge? and yield null on an empty result. Callers that already use !! keep working, but other callers of get probably need a look for null handling. getFutureNudgesBlocking selects on "timeMillis > ?" alone. Acknowledged nudges slip through and the order is whatever SQLite returns, which is why the current test compares sets. I'll add "acknowledged = -1" and "ORDER BY timeMillis" to the query itself, so every caller gets the same order. I'll keep the strict greater-than, so a nudge due exactly at now stays out.

The test has to pin each of these down. I'll store the two-hour nudge before the one-hour nudge, so id order and time order disagree and a plain list comparison proves the sorting. An acknowledged nudge three hours out must be absent from the future list. A lookup of id + 100 must give null. DatabaseProvider caches the instance in a static "database" field, but Robolectric builds a new application for each test, so a later test could hold a database tied to an earlier app. A test helper clears that field by reflection before each test, which avoids adding a reset hook to production code. The assertSame check then confirms the provider caches again after being cleared.